In the dealer main screen, tapping the second tab while it is already selected breaks the status bar. After switching back to the first tab, the status bar keeps tab two's light, fullscreen look. The first tab's original status bar appearance should come back, however the tabs are tapped.

When tab2 is chosen, the handler stores the decor view's current system UI visibility in `flag`, then forces light-status-bar, layout-fullscreen and layout-stable flags. Presumably the tab-one branch restores `flag` later; I still need to check that. The save happens on every tab2 selection. If the handler fires again while tab two is already showing, `flag` gets overwritten with tab two's own flags. The real state of the first tab is lost, so nothing can restore it.

The simplest fix is to save only when the tab-two fragment, `fragmentSparseArray.get(1)`, is currently hidden. That is a real transition from tab one, and the decor flags still belong to tab one. I prefer checking the fragment's hidden state over tracking the previous tab id, because it needs no new field. A test should select tab two twice, then tab one, and assert the status bar flags match the starting value.